The video recording screen repeats camera plumbing that the photo, QR-scan and RTMP screens also each carry. It has its own permission prompt and "already asked" flag, its own camera open/close code, a flag tracking whether the preview surface exists, and its own back-button wiring. Within the screen, ending a recording is written three times, for stop, failure and leaving the page, with slightly different teardown each time. The screens should share one set of camera behavior and the recorder should have one teardown path. Recording, cancelling on pause and error reporting must keep working as they do now.

RecordVideoActivity handles permissions itself. In onResume it calls CameraActivity.hasPermissions with CAMERA and RECORD_AUDIO. If they are granted it calls openCamera. If not, and the permissionAsked flag is still unset, it requests them with REQUEST_CAMERA_PERMISSION. onRequestPermissionsResult either opens the camera or shows media_camera_unavailable and finishes. openCamera finds the back camera and opens it, sending RecordError on failure. It then sets the display orientation, attaches the holder only when hasSurface is true, and starts the preview. closeCamera stops and releases the camera. The hasSurface field is set in surfaceCreated and cleared in surfaceDestroyed. The back ImageView gets its own finish listener. CameraActivity, CaptureActivity and RtmpVideoActivity hold near-identical copies of all this, which is why I want it living once in CameraActivity's static helpers.

For this screen I'll lean on those shared helpers. In init I grab the holder straight from the SurfaceView, register the callback, and call CameraActivity.backFinishes and CameraActivity.askPermissions. The permissions go in a PERMISSIONS array so the ask, the check and the result handling all use the same pair. Asking from init instead of onResume makes permissionAsked unnecessary, because init runs once. onResume opens only when camera is null and permissions are present. It computes cameraId and orientation, then calls CameraActivity.startPreview with false as the final argument, where the photo and scan screens pass true. A null camera still sends RecordError over RxBus, so callers see the same failure signal as before. onRequestPermissionsResult delegates to CameraActivity.checkPermissionsResult. I still need to confirm that it toasts and finishes on denial the way this screen does now. The hasSurface field goes away in favor of CameraActivity.hasSurface(surfaceHolder) when wiring the MediaRecorder preview, so the state comes from the holder instead of a flag I have to keep in sync. surfaceDestroyed becomes empty.

The recorder side has stopRecord, recordFailed and cancelRecord, each clearing recording, removing the tick callback, maybe calling stop, releasing, and deleting the file. I'll fold them into one endRecord(boolean stop) that returns whether the file is usable. It attempts mediaRecorder.stop only when asked and a recorder exists. A RuntimeException from stop, which happens with very short recordings, counts as failure. It keeps the existing reset/release and camera lock steps, and deletes the video whenever the result is not ok. stopRecord sends RecordError when endRecord(true) returns false. recordFailed calls endRecord(false) and then sends RecordError.

onPause needs care. A successful stop does not delete the file, so cancelling on pause has to call endRecord(true), then deleteVideo explicitly, then reset seconds, the button text and the time display. After that it closes the camera through CameraActivity.closeCamera and nulls the field so onResume reopens it. onDestroy only removed the tick callback. Since onPause always runs first and endRecord removes the tick whenever recording was active, I can drop it, though I'd want to double-check that tick cannot be posted outside a recording. One oddity is that the log message in endRecord reads "stopRecord" even on the pause path. That is cosmetic.

Other parts depend on this. The shared helpers backFinishes, askPermissions, checkPermissionsResult, startPreview, closeCamera and hasSurface have to exist in CameraActivity, alongside the sibling screens being converted. The now-unused ActivityCompat and ImageView imports can go.

Tests should cover several cases. Denying the permission ends the screen with the unavailable message. Pausing mid-recording leaves no file and resets the timer and button. A recording stopped too quickly produces RecordError and no file. A normal stop keeps the file. Resuming after pause reopens the preview exactly once, and the back button finishes the activity.